Several Robolectric test classes (the tax filing, school and menu tests) each keep their own private copy of two helpers: one that reads a view's text, and one that waits for the next started activity, checks it is the expected class and builds it from its Intent. The copies have drifted. The menu version does not wait, and the others return a plain Activity that callers must cast. I want one shared, typed version that every test uses, so these tests behave the same and stay easy to maintain.

Right now the tax filing test and the school test each define a private static text(Activity, int) and a private next(Activity, Class<?>). That next polls shadowOf(from).getNextStartedActivity() through waitUntil until an Intent shows up, asserts the component class name and builds the activity with cls.asSubclass(Activity.class). So it returns Activity, and login() has to cast to MainActivity. The menu test has its own generic next that reads the next Intent once without waiting, plus its own text. Three copies with two behaviours is the real problem.

I'll move both into AppTestHelper, which already holds waitUntil. The shared next will be generic over T extends Activity, so the cast in login() goes away. It keeps the waiting behaviour, because the tax and school flows start activities from background work and need the poll. For the menu test the poll is harmless: if the Intent is already there, the first check succeeds. The cost is that next now throws Exception, so the menu test methods that call it need throws Exception.

Each test then statically imports next and text and drops its unused imports, such as Intent, and TextView and Activity in the menu test. SchoolTest can reference AppTestHelper.text directly. After the move, the existing assertions should pass unchanged. They exercise the wait for the next activity, the class-name assertion, and the setup of the built activity. No new test is needed; the point is that all three classes keep passing on the shared helpers.